Across the codebase, calls that fetch a dependency from NSInject are wrapped in explicit casts to the requested class, even though the lookup already takes that class. Other spots carry the same clutter: a cast of findViewById's result to View, re-casting a variable that already holds an NSActivity, and a raw List cast before addChips. This noise hides the real logic and makes reviews harder. The wanted outcome is the same behaviour with these redundant casts gone, so each call site reads as a plain typed lookup.

In GranularFeedbackDialogFragment, the Done handling casts NSInject.get(DenylistActionUtil.class) and NSInject.get(SnackbarUtil.class) to their own types. It also casts nsActivity, which is already declared as NSActivity, back to NSActivity before calling showSnackbar. It wraps activity.findViewById(android.R.id.content) in a View cast. In the chip setup, it passes granularFeedbackBlockItems through a raw (List) cast into addChips. I expect NSInject.get is generic over the class argument it takes, so the result already has the right static type. findViewById is generic in current Android APIs too. That makes each of these casts a no-op at compile time. Removing them changes no runtime behaviour. The ClassCastException that the try block guards against comes from the (NSActivity) activity cast, and I keep that one.

I drop the casts rather than adding local helper wrappers. The typed API already exists, and a wrapper would only add more indirection. The raw List cast is the one that needs care. If addChips expects a parameterized list whose element type matches the field, removing the cast keeps things compiling and gets rid of an unchecked-conversion warning. If the types don't line up, the compiler will tell me, and I'll need to look at addChips' signature.

The same pattern shows up in other files: CardDenylistItem's listeners and undo operation, FeedbackSnackbarRunnable, LucidInterestPickerHelper, CollectionDebugUtil, and DfpNativeAdCard with its nested logger casts. I'll sweep those in the same way. No new tests are needed. A clean compile with no new warnings, plus the existing tests passing unchanged, is the check that matters.